The panel adapter that drives the reading-history and quotes lists still sits on a project-local recycler base class. That base has its own view-holder type and a create method without a view-type argument, and the adapter reads the item list straight from a differ field. Other list adapters in the app are moving to the standard AndroidX RecyclerView API. This one should too, with a single shared row-binding holder and the current model field names, so the panel keeps working as those classes change. Rows, menu and row clicks, numbering and quote-note visibility must behave exactly as now.

PanelAdapter serves two lists with one class, switching on kind. Kind 0 shows SortableItem rows with a ReaderHost host, and kind 1 shows NoteKey quotes with a PurchaseListener host. The adapter extends recycler.ItemListAdapter. Its onCreateViewHolder takes only a ViewGroup and returns recycler.ItemViewHolder, and getItemCount reads differ.currentList in both branches. Kind 0 rows wrap their views in a TouchHolder with root, first, second and third. Quote rows use ComponentFactory, whose slots are called root and first through fifth.

The trouble is that the base class, the holder types and the field names all belong to an older layer that the neighbouring adapters are leaving. TextListAdapter now extends AndroidX ListAdapter and uses getItem and getCurrentList. FileListAdapter now extends RecyclerView.Adapter and moves off TouchHolder onto ComponentFactory, reading slots such as secondary, tertiary and quaternary. If PanelAdapter stays behind, it breaks once those old types go away or ComponentFactory's slot names change under it.

So I will extend ListAdapter and match the framework signatures. onCreateViewHolder gains an int viewType, which I ignore because kind already decides the layout. The bind methods take RecyclerView.ViewHolder, and getItemCount calls getCurrentList().size(). I would rather do this than keep a thin subclass of the old base that forwards to ListAdapter, because that layer is what the sibling adapters are dropping. For kind 0 rows I will build a ComponentFactory as FileListAdapter now does, with the LinearLayout, menu button, title view and number view, then two nulls and a trailing 4. I have not yet checked what that 4 selects, so the constructor needs a look before I rely on it. A single holder type also lets both branches read their views the same way.

The slot mapping is where this can go wrong, because every name moves. In both kinds root becomes primary and the menu ImageView (first) becomes secondary. In kind 0, the title text (second) becomes tertiary and the number text (third) becomes quaternary. In kind 1, the note-block LinearLayout (second) becomes tertiary, and the quote text, note text and number move from third, fourth and fifth to quaternary, quinary and senary. The model fields change as well: SortableItem.title becomes label, and NoteKey's body and note become title and text. These renames need the matching changes in SortableItem, NoteKey and ComponentFactory, and every caller of the old names should be searched. The payload path in the three-argument onBindViewHolder has to follow the same mapping. IndexPayload updates quaternary, LabelPayload updates tertiary, CountPayload updates senary, and TextPayload updates quinary and toggles tertiary. Its fallback that calls the full bind stays as it is.

Visibility is the subtle case, because holders are recycled. The full bind and the TextPayload partial bind must both apply the same rule to the note block. An empty note gives GONE (8) and a non-empty note gives VISIBLE (0). Both the if branch and the else branch have to move to the new slot and the new field name together. If either one is missed, a reused row could keep a stale hidden or shown note block. The unchecked host casts still depend on the kind-to-host pairing described in the class comment, and nothing here changes that pairing.

Tests should bind one row of each kind and check the results. For kind 0, the label and number+1 must land in the right text views, and clicks must reach MenuClickListener and NavigationClickListener. For kind 1, bind a quote with an empty note and confirm the block is GONE, then rebind the same holder with a note and confirm it is VISIBLE and the text is set. Each payload type should update only its own view, and getItemCount should equal the submitted list size.